Some list tests finish while the refresh is still running. After the refresh is scrolled through, its reply is never waited for, and one test pushes the list on by hand with its own scroll loop. Each refresh test should wait for its reply and end in a settled state, so the tests stay reliable.

Right now TestSupport.scrollDuring lays the list out, runs the action (here onRefresh), and then scrolls it five times by 40. The parking test then scrolls five more times by 40 on its own. Its comment says the rows are tall and it wants to get into the next ones before any reply arrives. The comments test calls scrollDuring and returns straight away. Neither test waits for the refresh, so the reply can come in after the test has ended. In the parking test the reply may also race the cleanup in the finally block, which takes the lots off again.

Rather than keep a special scroll loop in one test, I'll raise the helper's loop to ten scrolls of 40. That covers the ground the extra five used to cover, for every caller. Both tests will then call settle on the screen after scrolling. The refresh will have been scrolled through before any reply and then settled. Other callers of scrollDuring probably still need a look, since they now scroll further.